On the singer page and the album page, song rows should carry an 独家 tag on exclusive songs only, so users can tell them apart. Other songs must stay untagged, and search results must never show the tag, even where they list the same songs.

The hall tests already open a singer page and check that its song list (XrecycleView) holds 夜航 and 微光. The album page's rv_album_song list has two items, and singer search lists 陈默, 微光 and 夜航. Nothing yet checks whether a row marks a song as exclusive. In the test data, 微光 is the exclusive song and 夜航 is not. So each row's tag has to follow a per-song flag rather than be fixed in the layout. Because rows are recycled, the adapters probably need to set the tag's visibility both ways on every bind. If they only turn it on, a reused 微光 row could leave a stale tag on 夜航.

Search rows may share row code with these lists. If so, the search adapter has to keep the tag off, and that still needs a look. Tests should pin three things. On both the singer and album lists, 微光 carries the tag and 夜航 does not. Nothing in the search results contains the text 独家. That likely means a small shared helper in the test base that checks the tag within one named row.